In SocketTopAdaptor, the SecurityException handler names its caught exception `se1`. The sibling handlers use plain short names such as `ce` and `unknownhost`. The odd suffix hurts readability and consistency, so the variable should follow the same naming style with no change in behaviour.

The connect error handling in SocketTopAdaptor has several catch blocks, and each takes the next value of `mConnectErrorCount`. It logs the full exception on the first error and a short line every `ERROR_LOG_FREQUENCY` errors after that, then sends a TopConnectionError message to `tc`. The SecurityException block does all of this but calls its variable `se1`. Other blocks use `ce` or `unknownhost`, and the trailing digit has no clear purpose. I will rename it to `se` inside that block only, so its uses on three lines change together: the first-error log with the stack trace, the periodic log, and the "Reason: denied" message.

Catch variables are scoped to their own block, so the new name cannot clash with variables in the other handlers. The log text and message text stay exactly the same. I am not merging this handler with the near-identical ConnectException block, because that would go beyond a naming cleanup. There is no behaviour to test here; compiling is enough.